The home screen draws edge to edge, but nothing keeps content clear of the system bars. The bottom menu ends up under the gesture or navigation bar, the sides ignore cutouts, and screens never learn how tall the status bar is, so titles sit under it. Going offline shows nothing. The notification handler also runs on the first resume with an empty default and tries to act on it. The page-detail and bookmark screens, which live in this activity, need to read its settings, bottom menu, floating view and last bookmark state.

Today `HomeActivity` makes the status bar transparent and calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, so the decor stops fitting system windows. The insets listener on `drawer_layout` then returns `windowInsets` unchanged and applies no padding. Content therefore draws under the bars with nothing to correct it. On gesture-navigation devices the bottom bar sits under the gesture area, and the fragments have no top inset to pad their title bars with.

I want a listener that pads the left, right and bottom of the drawer layout, so both the bottom menu and the gesture bar are respected. It should pass the top inset on as a title height instead of padding the root, because each screen's title bar should fill the status-bar area with its own colour. Padding the whole root at the top would leave a bare strip there.

I'll move the listener into `CallbackDispatcher`, constructed with an index, a `Ref.IntRef` and the activity, rather than keeping a growing lambda inline. The same dispatcher can then serve other callbacks by index. The `IntRef` probably holds the last known value across calls; I still need to check exactly how it is used. Because the dispatcher reaches back into the activity, some members have to become accessible: `allAps` loses `private`, and `settingsResponse` and `bottomMenuList` expose `settings` and `bottomMenuItems` read-only. The new `PageDetailFragment` calls `getHostActivity()` as `HomeActivity`, so it likely needs the same members. The `ObserverAdapter` import becomes an alias for `app.ui.fragments.FunctionObserver`, so existing call sites keep their name.

For offline state, the activity gets one indefinite `Snackbar` on `drawer_layout` carrying `R.string.no_internet_connection`. `BaseFragment` follows the network and will call the show and remove methods. The show path returns early when the bar is already shown, so repeated network callbacks do not stack bars. Removal dismisses the bar and nulls the reference, so the next loss creates a fresh one. `LENGTH_INDEFINITE` is deliberate: the bar must stay until the connection returns, not time out. I also add `itemList`, the bookmark ids last set by a bookmark toggle on one of the activity's screens. Its type is `ArrayList<*>` so callers can assign whatever list they hold; readers must cast, which I'll keep in mind at the call sites.

In `handleNotification`, the first resume passes an empty default `NotificationHandler`. The method then logs and falls through the type branches for nothing. I'll return early when `web_view_url` is empty and `item_type` is null or empty. A non-empty URL alone must still open the web fragment, and a type with no URL must still route. Only the case where both are empty stops. `BookmarkFragment` also changes in step: `reloadOnShow` and `postListView` become `@JvmField`, and a `sorting` field is added, presumably so the new code can reach them.

Tests should check four things. First, after insets are applied, the drawer layout's bottom padding matches the system-bar bottom inset and the top stays unpadded. Second, calling the snackbar show twice leaves one visible bar, and calling removal without a shown bar does not crash. Third, an empty notification triggers no navigation, while a URL-only notification still opens the web fragment. Fourth, with a display cutout in landscape, the side padding follows it.